On the comments screen, posting a comment can be treated as failed even when the server accepted it, so the list does not refresh. Loading comments can also end with no feedback at all for some responses. Both paths should always reach a clear outcome.

When a comment is submitted, the callback reads the response's "status" element and compares its toString() with "1". If the server sends status as a JSON string, toString() yields the value wrapped in quotes, so the comparison never matches. The success branch, which sends message 3 and calls loadData(), is then skipped even though the post went through. If status is numeric, it happens to work. Using getAsString() gives "1" for both the string and the numeric form, so that is the fix. Comparing against a quoted literal would only move the breakage to the numeric case.

In loadData, the outer branch already sends message 2 when it fails. The inner check has no else, though, so a response that passes the outer test but fails the inner one sends nothing to the handler. The screen probably stays in its loading state. I will send message 2 there too, so every path reaches the handler. Tests should cover status given as "1" and as 1 on submit, and a load response that fails the inner check.